IndexedIterator in com.ralvovio does not compile because it refers to MappedMarker and CollectionUtils, and neither one resolves to anything in the project. It should build against the Kotlin standard library types it actually relies on, so that indexed iteration works again.

IndexedIterator wraps another Iterator and keeps a running index. On each next() it stores i + 1 and returns an IndexedValue holding i and the wrapped element. If i has gone negative, meaning the counter wrapped past Integer.MAX_VALUE, it calls a helper to throw an index overflow. The class implements a marker named MappedMarker and calls CollectionUtils.throwIndexOverflow(), and I see no definitions for either in this file. IndexedValue is used the same way, so these all look like Kotlin runtime types with the wrong names or missing imports. I'll import kotlin.collections.IndexedValue, implement kotlin.jvm.internal.markers.KMappedMarker, and route the overflow through CollectionsKt.throwIndexOverflow(). I prefer that to writing local stubs because it keeps the same exception behavior Kotlin callers expect.

The overflow check and the index logic stay as they are. Other files in the package probably use the same made-up names and need the same fix, and the build must have kotlin-stdlib on the classpath. A test should check that indices start at 0 and increase by one across the elements. It should also check that a wrapped negative index leads to throwIndexOverflow being called.